The group member list screen has to keep working with the shared view callbacks it implements. Its callback that hides the loading indicator has the unclear name show2, and it still marks its toast helper as an override. It should behave as before: an empty result hides loading, and a text value shows a toast.

Today the state handler in GroupMemberListFragment sends ViewState.Empty to show2(), which hides loading on the UI thread. ViewState.TextValue goes to showToast, which is declared as an override and posts a short Toast. The shared view contract the fragment implements is probably being reworked, and other screens are adapting to it too. ManageDeviceFragment's renamed show() likewise hides its progress bar. In that contract the callback becomes show(), and showToast is probably no longer part of it.

I'll rename show2 to show() and keep its body, which is runOnUi { hideLoading() }. I'll point the Empty branch at it. showToast stays as a plain public function rather than being deleted, because the TextValue branch still calls it. I still need to check whether anything reached showToast through the interface type, because such callers would now break. A test should confirm that Empty hides loading and that TextValue still shows the toast text.